On the charging-station guide, the filter popup reopens with its checkboxes stuck at their layout defaults rather than the choices the user last applied. This is misleading, and pressing confirm quietly resets the filter. A failed charger search is also a dead end. When the server answers with an error state or an HTTP error, the loading overlay stays up and no message appears, so the screen looks frozen. The popup should reflect the current filter. A failed search should dismiss the progress and show the server's message, or the generic server-error text when there is no usable reply.

In GuideFragment the filter popup looks up its fast, slow, in and pub checkboxes but never sets them from the stored fast, slow, in and pub strings. The popup therefore always shows its XML defaults. I'll set each box from its field before the change listeners are attached, so that setting them doesn't fire the listeners. fast, slow and pub count as checked at "1", while in is checked at "0", so that box's mapping is inverted and I need to keep it that way.

The handler's search-result case only hides progress_ll inside the success branch, and there is no -1 case for a network failure. I'll add an else branch that hides the progress and toasts chargingBean.getMsg(). I'll also add a -1 case that hides the progress and toasts R.string.severice_err. The error path presumably posts -1, much as RentFragment's handler is being given one, but that still needs a look. I'm also guarding listener_car against a null info list, since an error reply probably carries none and the size check would throw before the message is posted.

The test narrows the filter to slow plus interior and waits for 9 rows. It then reopens the popup and asserts that slow and interior are unchecked while fast and public are checked. That only makes sense if ticking a box flips its field to the opposite state from what the box shows, so I'll need to confirm this against the listener code. The test then stubs qryAroundCharge to return state "1" with message 查询失败 and asserts that toast and a GONE progress_ll. Last, it stubs a 500 with an empty body and asserts 服务器异常，请稍后再试 and a GONE progress_ll again.